When posting extracted batches, a batch whose description contains a hyphen gets its description cut off at the first hyphen. A batch with an empty description makes the post fail. Each selected batch should keep its full description, or get an empty one.

In postExtractedBatches, each checked "chkBatch" value has the form "id-description". It is split on every "-", then element 0 becomes the batch id and element 1 the description. A description like "Q1-2024-final" therefore comes through as just "Q1". A value like "17-" is worse. Java's split drops trailing empty strings, so the array has only one element and batchDetails[1] throws ArrayIndexOutOfBoundsException.

I will split with a limit of 2 so only the first hyphen separates the parts. The remainder, hyphens included, becomes the description, and "17-" yields an empty description instead of a crash. This assumes batch ids never contain a hyphen; that is probably true, but the page that builds these values still needs a look. A value with no hyphen at all would still fail. Tests should cover a hyphenated description, an empty description, and a plain one, and check the id and description set on BatchHeaderVO.